Several comments in FullScreenAdCallback still point to methods by short letter names such as a(). No method by that name can be found, so readers cannot follow the cross-references. The comments should name the real callback methods so the notes stay useful.

In FullScreenAdCallback, the Javadoc on onAdFailedToShowFullScreenContent says its branches run directly on the calling thread, unlike a(). A comment in the default branch of a later switch says it does the same forwarding as in a(), but to a1. The method a() is probably onAdDismissedFullScreenContent, which is the dismissal callback this class overrides. I am renaming only the references to a(). The default branch still says "to a1", and that keeps its meaning because it names the target of the forwarding. Whether a1 is clearer than the cast to Ks is a separate question.

No behaviour changes, because only comments are edited. The same kind of stale letter reference appears elsewhere in this effort. InterstitialAdManager mentions b and e, and AppOpenLoadListener mentions b(). Those comments get the same treatment, referring to the listener methods and to show(). No test is needed. A quick search for leftover bare letter-method references in comments is worthwhile.